The Mixpanel opt-in action is written against an unclear type and works by poking that object's internal fields and methods by hand. It should accept the SDK's own MixpanelAPI client and use its public opt-in, opt-out and people calls. That way consent changes keep working and fit the identify action and the client that builds MixpanelAPI instances.

Today MixpanelOptInAction implements (r_2) -> Unit. It reads the consent flag and visitorId once. When consent is enabled, it locks g, clears g.o, calls g.l(d), and then sends "$opt_in" through m(). Otherwise it calls j(). It then records the flag through e.e(enabled, "analyticsEnabled"), and identifies only when a visitor id exists. The names g, o, l, m, j and e are unclear. Copying the SDK's locking and state handling into our code is fragile. It also no longer matches MixpanelIdentifyAction, which is moving to MixpanelAPI, or createClient, which returns MixpanelAPI.

I'll change the type to MixpanelAPI and replace the hand-rolled block with optInTracking() and optOutTracking(). The property write becomes people.set("analyticsEnabled", enabled). I'll keep the single read of the consent state and the null check on distinctId. client.identifyAction has to accept MixpanelAPI, so it changes together with the identify action. createClient now passes false to getInstance, probably so that tracking does not start opted out. It needs a look whether people.set after optOutTracking is dropped by the SDK, and whether the old e.e call behaved the same way.

A test should pin down three things. Enabled consent calls optInTracking and not optOutTracking. Disabled consent does the reverse. analyticsEnabled is set to the flag in both cases, and identify runs only when visitorId is non-null.